The camera type nested in AssetCatalogItem is being renamed from SecondaryCamera to Camera1, alongside ThumbnailCamera1 for the thumbnail camera. The adapter that reads and writes this camera object still uses the old name, so it no longer matches the model and will not compile until it follows the rename.

FragmentWrapperAdapter reads __typename, rewinds the reader, and reads the same object again through PositionScaleAdapter. It then builds an AssetCatalogItem.SecondaryCamera with __typename!! and avatarCameraPosition. On write, it casts the value to SecondaryCamera, writes __typename, and inlines the fragment's fields into the same JSON object. ItemAdapter now declares _camera as Camera1 and _thumbnailCamera as ThumbnailCamera1, and RankingAdapter moves to ThumbnailCamera1. This adapter has to construct and cast to Camera1 so that its output fits that field.

I am keeping this to a rename. The adapter stays Adapter<Any> with the explicit cast. The class KDoc and the ClassCastException comment must name Camera1, or they will mislead readers. The rest of the adapter keeps its current behaviour: the rewind-and-reread, and the NullPointerException on a missing __typename. Other references to SecondaryCamera elsewhere in the project still need a look.

A test should read a camera object and check that the result is a Camera1 carrying __typename and the position. It should also check that toJson rejects any value that is not a Camera1.